In the match mini-game, the idle timeout keeps counting while the tutorial is on screen. A player who leaves a tutorial box open for a while sees cells get dealt under it, and play is disrupted before the tutorial has ended. The same timeout can also deal cells during the result. Each tutorial box should wait as long as the player needs, and play should begin only once the last box is closed.

Today MatchGame.onTick returns early only when levels is null, which happens after complete(). In every other case the idle timeout runs, and that includes while a tutorial box is showing and while phase 7, the result, is active. Because the timeout deals cells when it expires, a player who pauses on a tutorial box longer than the idle time gets the board dealt underneath it. I'll widen the early return so it also covers isTutorialRunning() and phase 7, and leave the timer logic alone. The other option would be to reset the idle timer each time a box opens, but that spreads tutorial awareness across more places, and it does nothing for the result phase.

For the test I need to reach the point just after setup without forcing a deal. So I'll split play() into open(), which creates and starts the game, and a trailing deal(). Then I clear tutorialSeen, call open(10) and go through the boxes. For each one I run 15000 ms and check that phase is still 2, that phase3 matches the current step, and that the hud box is still active, then close it with checkPermission(-1). I'm assuming seven boxes. That count should probably be confirmed against the tutorial code. After the last box, deal() has to go through, the box has to be idle, and tutorialSeen has to be set.